The CSV export and import of sync session statistics walks the connection-statistics array using bare integer ranges: 0–12, 14–19 and 21–25. The same ranges, with their gaps at 13 and 20, also appear in the monitor stream reader, the database exporter and the property sheet. Nothing ties them together. If the statistics layout changes, each copy has to be found and fixed by hand, and a missed one would quietly misalign CSV columns on write or on read.

The CSV reader and writer should take their upload, download and sync statistic ranges from one shared definition, with the file format unchanged.

Today the CSV writer emits connection stats in three loops: indices 0 through 12, then 14 through 19, then 21 through 25. The reader mirrors those loops exactly. Its third loop skips the trailing separator read when the index equals 25, because that is the last column. The gaps at 13 and 20 are probably aggregate row counts that have no CSV column. The database exporter skips those same indices with the comment "no columns, as in the .csv file". The monitor stream separately uses 21–22 for table-level sync stats and 21–25 for connection-level ones. These numbers are duplicated across several classes with no names, and that is the real problem.

The fix is to express every bound through named constants on Stats: upload min/max, download min/max, sync min, and two sync upper bounds. One is ST_SYNC_TABLE_MAX for per-table stats. The other is ST_SYNC_CONN_MAX for connection stats. The CSV file always uses the connection-level bound, because these are getConnStat and setConnStat calls. The "last column" check in the reader must use the same constant as its loop bound. If the two drift apart, the reader would either expect a separator after the final value or miss one. I could collapse the three loops into one loop over the full range that skips the two gap indices, as the database exporter does. I am keeping the three-block structure instead, because the reader validates separators block by block, and the block comments map directly onto the named ranges.

The other consumers, the monitor stream, the database exporter and the property sheet, move to the same constants so that every place agrees. The constants must equal the old literals so the CSV format is unchanged. A test should round-trip a session through write and read and check that every connection stat index in the three ranges survives. It should also pin the column count, so that older CSV files still parse.